In the booked-history screen, opening a hotel PNR while offline can act on a stale result code left over from an earlier successful fetch. It may then open the PNR details screen with the locally built request instead of server data. Separately, the fade transition on that launch does not take effect. Each fetch should only act on its own result, and the fade should play on that launch.

In the background fetch, requestJson starts as the locally built request. It is replaced by the server reply only when isNetworkConnected() is true. Offline, reading "strResultCode" throws, the catch swallows it, and resultCode keeps whatever an earlier run left. If that was "01", the post-execute branch writes requestJson to "Hotel_PNR_Details" in prefsManager and launches PnrDetails_Hotel with bad data. I will reset resultCode to null at the start of each fetch, before the network check. The existing null handling then does the right thing: resultCode.equals throws NullPointerException, and the outer catch handles it. Guarding with an explicit null check would be clearer, but it would change the flow more than this needs. I also need to fix the comments that describe the old carry-over behaviour.

overridePendingTransition runs before startActivity, which is probably why the fade does not show. I will move it to right after startActivity and update its comment. A test should cover offline after an online "01" result and check that no details screen opens and nothing is written to prefs.